The restart lambda that recomposes several composables goes through helper entry points with short, unclear names (such as `f`, `d`, `c`, `a`). These take the stored flags and the incoming `changed` value in an unusual order. Anyone reading or debugging recomposition here cannot tell which composable runs, or how the changed flags are derived. Each case should call the named composable directly and pass the composer and flags in the usual order. The behaviour should stay the same and the code should be readable.

Today `ComposableContentLambda.invoke` switches on a kind. For cases 1 to 3 and the default case, it returns whatever a short-named helper returns: `AndroidTextContextMenuToolbarProvider_androidKt.f`, `PlatformDefaultTextContextMenuProviders_androidKt.d`, `SelectionContainerKt.c` or `SimpleLayoutKt.a`. Each helper receives modifier, content, flags, extraFlags, composer and the incoming int. What those helpers do with the int, and how they turn `flags` into the value passed on, is unclear from the call sites. That opacity is the problem.

I want each case to call the real composable by name, such as `ProvidePlatformTextContextMenuToolbar`, `ProvideDefaultPlatformTextContextMenuProviders`, `SelectionContainer` and `SimpleLayout`. Each call takes modifier and content, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, then `extraFlags`. It then returns `Unit.INSTANCE`, since the composables return nothing. This is the usual restart pattern: OR in bit 1 to force recomposition and rebuild the changed bits. I assume the helpers did exactly this, but I still need to confirm it in each helper before dropping them. The incoming `intValue` is no longer used in these cases. Case 0 keeps calling `AndroidDialog_androidKt.g` for now. I am not bringing it into line in this pass, so it still goes through the old path.

The same rewrite applies in the sibling restart lambdas, `ComposableContentLambda2`, `ComposeSwitchFunction` and `ComposeWrapper`. Each file needs the `RecomposeScopeImplKt` and `kotlin.Unit` imports. A test should check that invoking each case recomposes the intended composable. It should also check that the flags passed are `updateChangedFlags(flags | 1)` with extraFlags unchanged.